Several identifiers across the keypad and promotion code are misspelled or carry names that don't say what they hold, such as `postion`, `annoList`/`anno`, `apps2` and `e2`. They make the code harder to read. They should describe their role, without any change in behavior.

In `PasswordView.setKeyBackground`, the index parameter is spelled `postion`. It picks an entry from `keyboardDrawables` or, when that array is null or empty, from `numberButtonIds`. The name is misspelled. It also hides the fact that the value is used as a digit-indexed lookup into both arrays, so I'm renaming it to `digit`. Only the parameter and its two uses inside the method change. The signature keeps its type and position, so existing callers compile as before. The API-16 branch between `setBackground` and `setBackgroundDrawable` stays as it is.

The same cleanup goes elsewhere. `annoList`/`anno` become `storageList`/`storage`, `apps2` becomes `newApps` along with its doc comment, and `e2` becomes `e`. In the storage code I'm also dropping the `String.valueOf` around `storage.path`. String concatenation converts it anyway, and a null path still prints as "null", so the cache path doesn't change. No new test is needed, but the existing keypad and image-cache behavior should still pass.